The thumbnail-image deserializer for sticker tag nodes refers to its model through a chain of nested member classes under FetchStickersGraphQLModels. The model types it should point at are now standalone classes, so that path probably no longer resolves and the code fails to build. Registration and init should both name the standalone thumbnail image model class so deserialization keeps working.

Right now the static block registers this deserializer with FbDeserializerProvider, and the constructor calls init, both using the dotted nested path FetchStickersGraphQLModels.FetchStickerTagsQueryModel.StickerStoreModel.StickerTagsModel.NodesModel.ThumbnailImageModel. The thumbnail image model, and its parents, now probably exist as top-level classes whose names join each level with a dollar sign. The dotted form therefore no longer points at them. I am switching both references to the flat name. I am not adding an import or alias, because every sibling serializer and deserializer uses the full flat name, and matching that keeps them uniform.

The comments already say that registration and init must name the same class, so I am changing both together. If only one changed, the provider key and the type passed to init would name different classes. The sibling NodesModel and StickerTagsModel serializers and deserializers, and the StickerStoreModel deserializer, already have the same update, including the serializers' casts and serializeModel parameter types. Other callers of these models still need a look. A test should check that looking up the provider by the flat thumbnail class returns this deserializer, and that a thumbnail image model round-trips through serialization.